The take group (region) record has no accessors named after its database columns: ID, track, project, start time and end time. Take and the track record are getting the same kind of column-named getters and setters. The new video edit screen and other callers need to read and set a group's position on the timeline without knowing which generic field holds each value. This keeps the mapping in one place.

Right now TakeGroup only exposes things like getLevel and its group ID. The column values are spread over inherited MediaItem fields. The track ID sits in index, the project ID in kind, the start time in rank and the end time in sortOrder. Any caller that wants a region's start or track has to know this, and that is fragile. Take and the track record are getting the same treatment, so TakeGroup should match their naming: getId, getTrackId, getProjectId and getStartTime.

I could add dedicated fields instead. But cloning and the code that fills these objects already use the inherited fields, so new fields would need changes in many places. Thin accessors over the existing fields leave storage alone. Callers reach for different names, such as getStart, getStartPos, getStartPosition and getInPoint for the start, and getOutPoint for the end. I'll add those as aliases over the same field so they can't drift apart.

A test should check that every setter round-trips through its getter: setGroupId to getId, setTrackId, setProjectId. It should also check that after setStartTime, every start alias returns that same value.